The quick-login dialog page still points its login request and its app logo at older, page-specific names. The login dialog and quick-login pages now use shared ones. The dialog should send its login request through the same request handler the other login pages use, and show the same logo asset. Otherwise the login screens drift apart or fail to build.

Today the dialog's success callback takes its request object from requestClient. It then builds an NzzRequestConfig with the login data derived from the UniVerifyManagerLoginSuccess result. The brand section renders the logo from appLogoImage. The sibling pages now use requestCallback__1 for their requests: the login dialog sends its code and login calls through it. They also take the logo from default__36. The quick-login page uses default__35 for its background as well. So this page is the odd one out. I should probably check whether requestClient and appLogoImage are still defined at all after the shared module changed.

The fix is to switch both references to the shared names, the same way the other pages were switched. I don't want to keep a local alias, because that would hide any later divergence. The names themselves are unclear, so I'll confirm that default__36 really is the logo image and that requestCallback__1 exposes the same request API the config expects. A test should check that the dialog's one-tap login still posts to the login endpoint with the converted result, and that the logo still renders.